Network-status checks across the app go through several overlapping helpers from the shared common package (NetworkUtils and NetworkUtils2). Date utilities also come from that package. That package is being retired, so screens like the customer details page still depend on classes that are going away. These screens should use the single consolidated network helper and the app's own date utilities. Offline behaviour must stay exactly as it is today.

The customer details activity calls NetworkUtils2.getNetworkType() in two places: loadCustomerInfo() and the tv_title_right click handler. In both, a value of 0 shows the network_error toast through VdsAgent and no request is sent. It also imports DateUtils from com.sollevia.common. Other screens do the same with NetworkUtils2 or NetworkUtils, and one also uses ThreadUtils from the common package. The common package is being phased out, so each of these call sites needs to move to a replacement. Here that is NetworkHelper for network checks and com.sollevia.wybx.utils.wyutils.DateUtils for dates.

I'm changing only the imports and the qualifying class name. The checks stay `== 0` and the toast and VdsAgent handling stay untouched. Wrapping the check in a new local method would be more churn for no benefit.

The risk is in NetworkHelper. It probably has to return the same code for "no network" as both old helpers, and its isNetworkAvailable(Context) has to behave the same way. The app's DateUtils still needs a look to confirm it exposes every method this activity calls. A test should pin down that getNetworkType() returning 0 still shows the toast and skips the request.